In the AHV death-case wizard for an orphan's pension, the user can mark the child as a full orphan. If they do so before entering any income, the result does not reflect that choice. A full orphan should get twice the ordinary orphan's pension, so for the sample daughter "Lea Muster" with an income of 60000 from 2015, the overview should show 1625 (80 % of the full pension of 2031). The wizard should raise no alerts along the way. The order in which the user fills in the wizard must not change the figure.

The handler builds the calculation input in DeathAhvRentenHandler. It copies the additional dates and the Rechnungsgrundlagen, but it never passes on the rechner's full-orphan state. Whatever the user ticks under "vollwaisenrente" therefore probably never reaches the calculation. The orphan is then treated as an ordinary one and gets half of what the choice implies. I will set the flag on the input from rechner.isFullOrphans() next to the other settings. That seems better than deriving the state later from the persons. The radio button is the user's explicit choice, and the input object is where the calculation reads its parameters.

The second part concerns the order of steps. In DeathAhvRentenRechnerMassgebendesEinkommen, each period starts with an empty list of Rente entries and fills it only when both the income and the income year are set. A period without income therefore has no entries at all, not even for the deceased or the survivors. Toggling the full-orphan option at that point probably has nothing to attach to, or it trips an alert. I will seed every period with the deceased and every person who is not VERSICHERTE_PERSON, each with a null amount. The period's shape is then the same whether or not an income exists, and the income branch fills in amounts as before. I still need to check that code reading these lists tolerates null amounts and does not count such entries as real pensions.

On the test side, the existing setup enters the daughter inline in the children table. I will move that into a daughter(ObjectSpacePanel) helper, so a new test can add the child to a case built by newDeathCase plus enterBasicData.

The new test opens the wizard for "Waisenrente Lea Muster" and picks the first radio button. It then chooses the full-orphan option before anything else, and only afterwards writes 60000 and 2015 into the periods table and clicks next. It pins two things: the overview's user value at row 0, column 3 is 1625f, and the alert list is empty. The order of the steps is the point of the test, since choosing the option first is what currently goes wrong.